Many view lookups across the app still wrap findViewById results in explicit casts. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In LoginActivity's setup, usernameEditText and passwordEditText are cast to EditText and button is cast to Button after findViewById. contentLayout and progressBar are already assigned without a cast. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. The compiler infers the same type from the field declarations, so I can drop the casts and keep the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment. It just isn't spelled out.

The same cleanup belongs everywhere the pattern appears. That includes MainActivity, the fragments, the dialog fragment, the spinner adapter, and the chart marker lookups in DashboardGraphFragment. Activity, View and Dialog-style receivers all have the generic signature. A few spots may need a look. Where a cast's result is passed straight into a method instead of assigned, inference may not pick the narrowed type, and those casts have to stay. No behavioral test applies. A build with lint passing, plus a quick run of the login screen, is enough.